The race-condition alert in IQUsageTracker works backwards. Right after rendering sets the alert, hasActiveUsage() still reports no usage, and it only reports usage once the alert is older than the threshold. On top of that, the first check clears the alert, so the window that was meant to cover the gap between rendering and IQ usage never takes effect. The alert should mark the tracker as in use for the whole window after it is set, and then lapse. Setting and checking the alert from different threads must also behave consistently.

Today hasActiveUsage() treats the alert as in use only when _raceConditionAlertTime + RACE_CONDITION_THRESHOLD is less than the current time, which means the alert has already expired. It then sets _raceConditionAlertTime to 0 on every path. So a check made soon after setRaceConditionAlert() returns false and also wipes the alert. That is the reverse of what the javadoc describes: the alert is supposed to counteract the race between rendering and IQ usage. I'm flipping the comparison so the alert counts while the current time is still before alert time plus threshold. The alert should be cleared only in the else branch, once it has expired. Then every check inside the window returns true, not just the first one, and I'll rewrite the comments and their t=10000 / t=40000 example to match.

Since the alert now lives across several reads, a read-then-clear in hasActiveUsage() racing a write in setRaceConditionAlert() could throw away a new alert. I'll make both methods synchronized. Marking the field volatile would not make the check-and-clear atomic. getUseCount() and the other mutators probably need a look for consistent locking. Tests should pin several cases. A check inside the window returns true, and so does a repeat check. A check after expiry returns false and resets the time to 0. A registered use returns true no matter what the alert says. The exact boundary at alert time plus threshold counts as expired.